The crop API only makes sense if you already know what each one-letter name means. The guidelines enum is `d`, the crop result is `b` with `g()`, and the builder calls are `CropImage.a(...).r(...).B(...).q(...).g(...).N(...)`. The edit screen also compares against bare 203 and 204. Callers, tests and reviewers cannot tell what any of this does. The crop API should read as descriptive, self-explanatory names while behaving exactly as it does now.

Today CropImageView exposes a nested enum `d` (OFF, ON_TOUCH, ON) that decides when guidelines are drawn. It also exposes a static class `b` wrapping the cropped file's Uri, which comes back through `g()`. The field default, the `setOptions` parameter and the check in drawing all refer to `d`. None of these names say what they are. Even the doc comment has to explain that `g()` is the uri.

I plan to rename rather than wrap. Keeping `d` and `b` as aliases next to new names would leave two vocabularies, and these types have few callers, which I can update everywhere. `d` becomes `Guidelines` and `b` becomes `CropResult` with `getUri()`. The constructor, the `guidelines` field, its `ON_TOUCH` default and the `ON` / `ON_TOUCH && touching` condition keep their logic. Only the type name changes. One detail needs care: CropImageActivity rebuilds the enum with `valueOf` on the string from `guidelines.name()`. Enum constant names stay the same, so intents keep working.

Outside this class, CropImage's static `a`/`b` and the builder's `r`, `B`, `q`, `g`, `N` need matching names. EditActivity should use the named request and error-code constants instead of 203 and 204. AddPhotoTest needs updating too. The existing tests should pin down that a 1:1 crop still yields a decodable file through `getActivityResult(...).getUri()`, and that a missing source file still gives the error result code.